When an operation on a work order changes status, nothing tells the ERP. The outbound operation status service (S_WO_OPER_STATUS) should send an UpdateConfirmWIP for every operation status change on the ERP's orders. Today that fails: the data lookup it needs, fetching one operation by order key and operation key (optionally narrowed to one unit), throws "has no caller". Those lookups should return the stored operation with its order header and PLM number and the per-unit statuses, or null when the operation does not exist, so that the ERP hears about operation progress.

Both key-based selectConfirmWIPOperation methods in the work order DAO are stubs. The one taking OrderKey and OperationKey and the one that also takes a UnitKey both throw UnsupportedOperationException with "WorkOrderDao.selectConfirmWIPOperation has no caller". That is no longer true. The status code now publishes an OperationStatusUpdateEvent when a listener is registered. It identifies the operation only by orderId and operationKey, so it calls the two-key lookup with those keys, sets the old status on the result and publishes it. The S_WO_OPER_STATUS listeners turn these events into UpdateConfirmWIP BODs. Until the lookup does real work, every operation status change hits the exception as soon as such a listener is enabled.

I am implementing the key-based forms and leaving the form that takes order number and operation number as it is. The caller has keys, not numbers. Resolving keys to numbers and then back again would add work and more places to go wrong. The two-key form simply delegates to the three-key form with a null unit key, so all the logic lives in one place.

For the operation itself, I load the order header through dao.get on OrderDesc. I then read SFWID_OPER_DESC for the order id and operation key with STEP_KEY = -1, which is the operation-level row and not one of its steps. From that row I take the operation number, status, status change reason, hold status, actual start and end dates, and the complete and scrap quantities. The order becomes a WorkOrderImpl built with the existing copyHeader helper, plus the external PLM number, which the BOD needs to name the ERP's order. The result is a WorkOrderOperationImpl, not just the interface type. The caller casts to it to set the old status, so the concrete type matters. If the order is missing or there is no operation row, I return null rather than a half-filled object.

Unit statuses come from SFWID_SERIAL_OPER, also at STEP_KEY = -1. I join SFWID_LOT_DESC to get the lot number. SFWID_SERIAL_DESC is a left outer join, probably because a lot-only unit has no serial row, and an inner join would silently drop it. When a unit key is given, I filter on LOT_ID and SERIAL_ID, so that a unit-level event describes only its own unit. Rows are ordered by lot number and then serial number so the BOD lines come out in a stable order. Each row becomes a UnitStatusImpl on a UnitImpl carrying both the unit id and the unit key, with status, reason, hold status and dates, and is added through insertUnitStatus.

The method needs OperationID, which means one new import. The interface already declares these signatures, so nothing changes there. On the status side, WorkOrderStatusImpl needs the publisher and this DAO injected, which is part of the same piece of work. The unit-level event path will probably use the three-key form when it gets wired up. That use still needs a look so that the two paths agree on which unit rows they read.

A test should take an order the ERP issued, change an operation's status with S_WO_OPER_STATUS enabled, and receive an UpdateConfirmWIP from the queue. It should check the operation status and the order's identification in that message. At the DAO level, the test should show that an unknown operation key returns null, that a unit key restricts the unit statuses to that one unit, and that without a unit key every unit with a row at the operation is returned in lot and serial order. The test must disable the operation listener again afterwards, as it already does for the order-status listener.